The view binding classes look up child views through a project-local helper, and this file also reads IDs from a nonstandard `R.ViewIds` holder. They should use the standard AndroidX ViewBinding lookup and the regular `R.id` constants. That keeps the bindings consistent with each other and easier to maintain.

Right now `MiniTruckBinding.bind` resolves `llSmallPickup` and `tvSmallPickup` through `ChildViews.find`, using IDs from `R.ViewIds`. Each lookup sits inside the `missingId` labelled block, and a null result breaks out so the first missing view can be reported by its resource name. Other bindings in the project use their own local helpers, such as `ViewFinder`, for the same job. AndroidX already provides `ViewBindings.findChildViewById` for this. It is generic, so no explicit cast is needed, and its semantics fit the null-check pattern used here.

I plan to switch the import to `androidx.viewbinding.ViewBindings`, point both IDs at `R.id`, and leave the break-on-null flow alone. The same swap is needed in `TruckHeightBinding`, `WeightInputBinding` and the other binding classes. The AndroidX viewbinding dependency probably needs checking in the build file, and `ChildViews` may end up unused. A test should inflate the layout and bind it successfully. It should also confirm that removing a required child still throws with that child's resource name.